Several places in the app use cryptic local variable names such as `cc`, plus a misspelled field `btnFavorte`. This makes the touch-handling and date-check logic harder to read and maintain. Give these variables clear, descriptive names without changing any behavior.

In the color dialog's touch handling, the color read from `colors[idx]` sits in a local called `cc`. That name tells a reader nothing. The value is compared with `currentColor`, passed to `isLightColor` to choose black or white text, and then set as the text view's background. I'll rename it `touchedColor`, because it is the color under the touched cell. The hex text is built from `currentColor`, which is assigned first, so it stays untouched. I'm not touching the existing comment that the index formula `yy * verticalCount + xx` matches onDraw only while the grid is square. Renaming is out of scope for that concern.

The same cleanup runs elsewhere. In the two Calendar checks, `cc` becomes `now`. In ContentActivity, `btnFavorte` becomes `btnFavorite` and the read loop's `msg` becomes `line`. These are purely local renames, and the field rename covers all three of its uses. No test needs to change. It's enough to confirm the code builds and that tapping a color still updates the preview text and background.